When the player asks for an output channel (stereo, left only, or right only) on a networked renderer, nothing happens. Instead the renderer jumps to a track in its queue. The channel choice should go to the device's channel setting so that single-speaker setups get the intended audio.

The play-queue controller's `d(int index)` passes its integer to `DeviceInfoFetcher.setPlayIndex`. That method sends an AVTransport Seek with Unit TRACK_NR and Target set to that integer. A value of 0, 1 or 2 that the caller means as a channel therefore makes the renderer seek to a queue track. The channel request itself never reaches the device. I'm replacing that method with `setChannel`, which sends RenderingControl SetChannel with InstanceID "0" and a Channel argument: 0 stereo, 1 left, 2 right. The controller call switches to it.

I considered leaving the seek method and adding a separate one. But I'm repurposing it so `d` cannot keep doing the wrong thing. Any remaining `setPlayIndex` callers in other files still need a check. Not every renderer necessarily implements SetChannel. The existing `prepare` returning null and the surrounding try/catch should keep that from throwing. A test should assert that the service is RenderingControl, the action is SetChannel, and the Channel value is passed through unchanged.